The personal banner view, and the unlock classes next to it, launch the practice screen through a helper imported as `f.c.a.a.a`. Its single-letter name says nothing about what it does, and other screens use sibling calls like `a.h()` and `a.a(...)` that are just as unclear. Anyone reading "when the item is unlocked, open practice" has to guess what `a.startActivity` really does. The launches should go through a clearly named, well-known activity utility so the code reads plainly, while every unlock path still opens the practice screen exactly as before.

In `PersonalBannerView` there are four places that store `intoMkId`, build an Intent for `TopicActivity` from `context`, and hand it to `a.startActivity`. These are the dialog callback when the item isn't complete, the completed-ad path, the recommended-ad path, and the early return for ad-free, `App.adPending`, or already-unlocked users. `UnlockCallback` does the same after a reward ad. `UnlockRunnable` turns the host context into an activity through `a.a(...)`. `CarTypeActivity` and `ExamTipsActivity` test `a.h()` against `MainActivity` and `ExamActivity`. These calls appear to match Blankj's utilcode `ActivityUtils` (`startActivity(Intent)`, `getActivityByContext`, `getTopActivity`). The code comments do not read `a.h()` as the top activity, so they do not support the match.

I'll import `com.blankj.utilcode.util.ActivityUtils` and call it directly, rather than wrapping `a` in a project helper with a better name. That would only add a layer over a library we already depend on. `ExamTipsActivity` gets the same treatment for its bar setup: `h_2`, `A` and `C` become `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. Once nothing in these files uses `f.c.a.a.a`, I drop the import. Other files that still import `a` need a separate check before anyone assumes the alias is unused.

The risk is behavioural. `ActivityUtils.startActivity(Intent)` probably launches from the top activity, or from the app context with NEW_TASK if none exists, rather than from `context`. That should match what `a` did, but I should confirm that `a.startActivity` really is that same call. The preference writes (`intoMkId`, the `completeInfo` timestamp) still happen before the launch, in the same order. Tests should cover each unlock path and check that `TopicActivity` opens once with `intoMkId` set, that the reward ad gets a real Activity from the host context, and that the top-activity guards still block a second exam or a save from `MainActivity`.